The pin renderer no longer fits the rest of the map-marker code. It still uses the old marker-state names (BIG/SMALL) and pin-type names (APPROVED/PREFERRED), while the enums now use selected/unselected and normal/new. It also loads the label font through an unclear `androidx.core.content.res.l.b` call and assigns the label box colour as if it could never be null. The file should build against the current types and the public font API. Every pin should look exactly as it does now, with the same offsets for each state and type.

Two routines in `PinRenderer` place content on a pin bitmap. One draws the prices and the other draws a text label. Both choose fractional offsets by branching on `markerSelectionState` and `pinType`. The price routine centres the prices vertically and lifts them by 12% or 7% of the pin height. It then picks a downward shift and a horizontal offset per state and type. The label routine picks a vertical offset per state and type and centres the text horizontally. Non-owned pins get an extra rightward push as a share of `left`. The label routine also paints a filled background rect using `textOptions.boxColor`.

The branches still name `MarkerSelectionState.BIG`/`SMALL` and `PinType.APPROVED`/`PREFERRED`, which the current enums no longer define. I'm treating this as a pure rename. BIG maps to SELECTED, SMALL to UNSELECTED, APPROVED to NORMAL, and PREFERRED to NEW. FAVORITE stays as it is. I want every numeric constant kept where it is, so 0.08f, 0.21f/0.005f, 0.06f, 0.14f/0f, the horizontal 0.02f–0.04f values, the label offsets 0.21f/0.28f/0.18f and 0.25f/0.3f, and the 0.25f/0.35f/0.5f push all stay unchanged. It is worth confirming once in the enum definitions that this mapping is really one-to-one and no semantics moved. PREFERRED becoming NEW is the least obvious pairing, so if it is wrong, the badge-dependent shifts will land on the wrong pins. I'm also updating the prices comment to say selected (big) and unselected (small) so the percentages still make sense.

I could have handled this with `else` branches or by adding aliases on the enum. I prefer the exhaustive `when` expressions that name every case. They force a compile error the next time a state or type is added. Aliases would keep two vocabularies alive. So the branches keep listing every constant explicitly.

The font call `androidx.core.content.res.l.b(context, textOptions.fontType)` has an unclear name and isn't something we should depend on. `ResourcesCompat.getFont(context, fontId)` is the public API that resolves a font resource to a `Typeface`, so I'm switching to it with the same arguments. `getFont` can throw if the resource isn't found. Its behaviour should match the current call as long as `fontType` is a valid font resource id, and that is worth checking at the call sites.

`textOptions.boxColor` probably has a nullable type now, which is why the plain assignment to `Paint.color` no longer type-checks. I'm asserting non-null there. That encodes an assumption that any caller reaching the label path supplies a box colour. I should check the callers to confirm it holds, because if it doesn't, rendering will throw instead of silently drawing a default colour. The comment above `left` still says "FAVORITE in BIG", and I'll leave its wording as is for now. Nothing else in the file's logic changes, and `isOwned`, `hasBadge` and the FAVORITE branches behave exactly as before.

A test should pin the placement tables. For each combination of selection state, pin type and badge flag, it should check the computed price shift, horizontal offset and label offset against the current constants. In particular, NEW with and without a badge should come out as 0.21f/0.005f when selected and 0.14f/0f when unselected for the price shift. It should also cover the owned-FAVORITE 0.85 width multiplier when selected, and the non-owned push factors. A simple render test with a real font resource would confirm that `getFont` returns a typeface and that a label with a box colour draws without error.